The hand-written binding classes accept only a non-null DataBindingComponent. Android's DataBindingUtil and ViewDataBinding pass null when no default component is configured, so callers cannot create these bindings that way. Every binding should accept a missing component and work normally without one.

Right now NewsTitleItemBinding, like SettingsBinding2, VideoCourseItemBinding, PodcastItemBinding and the other bindings, declares the component as non-null DataBindingComponent. That type is used in both the private primary constructor and the public (view, bindingComponent) constructor. The component only flows into ViewDataBinding.mapBindings and into the base-class constructor (NewsModelBinding here), and neither needs it to be present. The usual call path hands over null when no default component is set, and the Kotlin type rejects that. So the fix is to make the parameter DataBindingComponent? in both constructors of every binding class.

I'm not adding a non-null overload or substituting a dummy component. That would duplicate constructors and hide what the framework actually passes. I still need to check that each base class (NewsModelBinding, ModelBinding, ViewModelBindingBase, HolderBindingBase, and the others) already takes a nullable component, and that no binding dereferences it directly. A test should inflate a layout, construct the binding with a null component, and confirm that executeBindings runs without a null-pointer failure.